For a signed-in reader, choosing "Less of <source>" from an item's overflow menu does not hide the item in a lasting way. The item should be hidden through the user state that the server keeps, so the section opened again no longer shows it. A test should cover this.

The "less of this" action in FeedItemLessLikeThisOptions submits the show-less usage and then calls SocialHelper.hideItem with the section, an overflow_menu method and navFrom. Probably that path does not record the hide in the current user's state, so reopening the section brings the item back. I mean to route the hide through FlipboardManager.instance.currentUser.hideItem(item), so the hidden item becomes part of the user state that gets synced. The usage submission stays as it is, and the separate SocialHelper path should stay wherever it is still used, which needs a look.

The test signs in with the sample account, opens Technology under Following, and records the log length. It then picks "Less of Priya Natarajan" on "Why small phones keep coming back". The state is pushed about five seconds after a change, so the test settles four times before checking the log for /v1/social/putState/1001. Last, it finishes the section, reopens Technology, and asserts the header is there and the item is gone.